Liking a comment or a reply never reports back: the listener handed to `queryAppraise` and `submitAppraise` is never called, so the screen cannot confirm the like or update itself. Both requests should pass the server's result on to the caller, as the other result-based requests already do.

Today `QueryAppraiseCallback` is built as `Codes3ResultCallback({})`, so whatever the server returns for a comment like goes into an empty lambda. `queryAppraise` accepts a `listener` and drops it. The reply like is worse: `submitAppraise` enqueues `ToastErrorCallback`, which toasts when the code is not 1 and does nothing on success. I'll give `QueryAppraiseCallback` a `(Codes3) -> Unit` parameter forwarded to `Codes3ResultCallback`, matching its neighbours such as `ChannelCodesCallback`. I could enqueue one of those siblings directly, but keeping a named class per request fits how this file is laid out.

`ToastErrorCallback` also needs a callback, invoked only when the code is 1. Its current behaviour stays otherwise: a null body or a null code returns silently, and a failure code only toasts. Then `ApiRequests` passes `listener` to both. How `Codes3ResultCallback` handles a non-success code probably needs a quick look so the two likes behave alike. The tests should add both likes to the requests map that collects answers, assert that the reply like's `Codes3.message` reads "点赞成功", and check the comment's `zan` and `replies` directly once the answers have arrived.